The player pager binding uses field names that do not match the layout's view ids, and some constructor parameter names point to the wrong views. For example, the parameter called selectPlayer is stored as feedsLayout, while the view the fragment uses for player selection arrives under the name tabOne. This makes it easy to wire a click or visibility change to the wrong view. The binding's fields and parameters should carry the layout ids of the views they hold, matching the other screen bindings. The player screen should keep behaving exactly as it does now.

Right now PlayerPagerBaseBinding takes its views by position and stores them under names made up for the screen: feedsPager, headerLayout, matchDataButton, measurementButton, feedsLayout, swipeRefreshLayout, contentLayout, tabOne, tabTwo and viewPagerIndicator. Several parameter names disagree with the positions they sit in. The TextViewWithFont in the match slot is named feedEmptyMessage. The LinearLayout stored as feedsLayout is named selectPlayer. The LinearLayout that PlayerScreenFragment treats as the player selector, through binding.tabOne and onPlayerSelectClick, comes in a later slot. The constructor comment already warns that four LinearLayouts, two ImageViews and several text views share types, so the compiler does not catch a swap. With names this misleading, swaps are likely.

The aim is for every name to say which view it is. I'll rename both the parameters and the fields to the ids in the order the views arrive: antrenorPager, antrenorView, arrow, match, measurement, pagerWrapper, playerName, pullToRefresh, rootSV, selectPlayer, tab1 and viewpagerPagerIndicator. Each assignment then becomes this.x = x, so a mismatch would show at a glance. I keep the parameter positions and types as they are. Whatever calls this constructor passes arguments by position, and reordering them would silently rebind views. close and container stay as parameters and are still not stored, as now. MainScreenBaseBinding and MatchPagerBaseBinding are getting the same id-based naming, so the three bindings will read alike.

I could keep the friendly field names and only fix the parameter names. But then the fragment would keep using names that match nothing in the layout, which is the mismatch I want to remove.

PlayerScreenFragment has to follow the renames. swipeRefreshLayout becomes pullToRefresh, contentLayout becomes rootSV and headerLayout becomes antrenorView, both in the success paths and in the message-present paths that hide them. In setClickListeners, measurementButton becomes measurement and matchDataButton becomes match. tabOne becomes selectPlayer, which sits in the same slot, so the player-select listener stays on the same view. The old name selectPlayer belonged to the slot that is now pagerWrapper, so I have to be careful not to map old names to new ones by their spelling. Any other users of these fields still need a look, and so does the subclass that calls this constructor, to confirm its argument order matches the id names.

A test should check that each field holds the view with the matching layout id. In particular, selectPlayer must be the view whose tap opens player selection, and match and measurement must each fire their own handler. It should also check that after a statistics load or a refresh, rootSV and antrenorView become visible and pullToRefresh stops refreshing. When a result message is present on the error paths, both views should go back to GONE.